The step trend chart has test coverage for tapping bars in the week, month and year views, but nothing checks what happens after the user drags back to older days. Dragging the bars to the right should load the previous week. Tapping a bar there should show that day's steps. Tapping beside the bars should clear the value. Leaving the chart and opening it again should start clean, with today as the newest bar and no leftover selection or scroll position. A regression test should lock in this sequence so that state from one visit cannot leak into the next.

The helper tapBar draws the trend_bargraph into a bitmap so that layout and bar geometry are current. It derives a step and a block width from the view width and the bar count. Then it sends a down/up pair at the horizontal centre of the bar that sits pos places left of the newest one, at a fixed height above the bottom edge. It always assumes the bars are in their resting position. That is enough for the existing taps on the 7, 30 and 12 bar views, but it cannot hit a bar after the user has dragged the chart.

The scenario I want to cover needs that. Today's record is 2400 steps and a second record of 1000 steps sits ten days back. With seven bars on screen, that older bar only comes into view after the chart is dragged to the right and the previous week is loaded. Its position is its resting position plus the drag distance.

Rather than write a second geometry helper, I'll give tapBar a dragged offset in pixels and add it to the computed x. This keeps the bar layout arithmetic in one place. The existing calls pass 0 and behave exactly as before. The new test passes 0.9 times the width, which matches a drag from 0.05w to 0.95w.

The test opens WalkDetailActivity with oprCmd 1 and clicks bar_view to reach the trend activity. It then drags across the graph at a y near the top, so the gesture does not start as a bar tap. I draw the graph once in the middle of the move. That is probably where the view notices the offset and asks for older data, and without a draw the later tap could see stale geometry. After the up event, tapping bar 10 shifted by 0.9w should read "1000 steps". That proves the older week both loaded and lined up with the drag.

Next, a down/up at the middle of the width, still near the top where there are no bars, should take the value away, so overlay returns null. Then I go back, click bar_view again, and idle the main looper so any asynchronous data loading finishes. A plain tap on pos 0 with no offset must read "2400 steps". If the drag offset, the loaded range or the selected bar survived in something longer-lived than the view, probably a static field or the activity's saved state, this final tap would land on the wrong bar or read the old overlay. Whether the production code already resets correctly still needs a look. If the test fails, that is where I'll look first.

The edge cases are the ones the assertions name. The drag must not count as a tap. The tap beside the bars must clear rather than select. The reopened chart must start at today. The fixed heights (10 for gestures, 51 dp above the bottom for taps) keep drag and tap regions apart. The drag is long enough to cross whatever threshold triggers loading. No production file needs to change for this; the test only extends the shared helper and its three existing callers.